The per-segment checks in our URTU device classes all end the same verbose way: the parse result goes into a throwaway local, often named `val` or `segVal`, whose only use is a null test on the next line. Segment 5 even uses an odd `val1` in its short-frame branch. Across dozens of branches this is noise that makes the real differences harder to see, such as payload offsets, fixed versus computed lengths, and the skipped-CRC forms. I want these checks to read more directly, with exactly the same accept and reject behaviour for every segment.

Today each `segment == N` branch in this class validates the frame and then calls the matching `parseSegN`. Depending on the segment, validation checks the exact length against `SEGn_LEN + PREFIX_SUFFIX`, checks the CRC, or both. The branch assigns the returned `UrtuSegmentVal` to a local and returns whether that local is non-null. The local is never read again. It exists only to be null-checked, so two lines do the work of one. In the segment 5 short-frame path it is called `val1`, probably to avoid clashing in name with the later `val` in the same branch.

Nothing is functionally broken here. The problem is readability. The parts of each branch that actually matter are the offset, which is 5 for most segments and 1 for segment 12, and the length argument. That argument is `dat.length - PREFIX_SUFFIX` for most segments, the fixed `SEG3_LEN` and `SEG5_LEN` in some cases, `+ 1` for the short segment 11 frame, and `- 4` or `- 6` for segment 12. These are buried between repetitive declarations. My plan is to return the null comparison on the parse call directly in every branch.

I considered a bigger refactor: a helper that takes the segment index, offset and length and dispatches to the right parser, or a table of parsers. The branches differ too much for that to pay off. The order of the CRC and length checks differs (segments 9 and 10 check the CRC first), segments 5, 11 and 12 accept alternate frame sizes, and segment 3 has no length check. A generic helper would either hide those quirks or need as many parameters as the code it replaces. Inlining keeps each branch exactly as it is except for the final statement.

Behaviour has to stay identical. The parse call still runs with the same arguments at the same point, after the same length and CRC checks. Whatever `parseSegN` does besides returning a value still happens, which probably includes recording the parsed fields. An exception thrown inside a parser, such as the short segment 3 frame failing inside arraycopy as its comment describes, still propagates to the surrounding catch block, which logs the segment. A null result still yields false, and a non-null result still yields true. No branch's condition, comments or log messages change.

The same pattern appears in sibling device classes: `DevUrtu09D6_4`, `DevUrtu09E4_8`, `DevUrtu0962Salor03`, and likely others. I'll apply the same edit there so the family stays consistent. In `DevUrtu0962Salor03` I'll keep its existing `null != ...` ordering rather than normalising it, since the goal is to remove the temporary, not to restyle. Once the change is in, I'll search for any remaining assign-then-null-check of `UrtuSegmentVal` so that no class is left in the old form.

Because this is meant to be behaviour-preserving, tests should pin down acceptance per segment rather than implementation. For each segment, a well-formed frame with a correct CRC should return true. A wrong length or bad CRC should return false where the branch checks for it. The alternate forms also need cases: the 27-byte segment 5 frame, the one-byte-short segment 11 frame, and both segment 12 sizes should still be accepted or rejected exactly as before. A truncated segment 3 frame should still end in the catch path rather than escaping as an exception. Running the existing suites for the sibling classes covers the rest.